In DateUtils2.parseDate, the local variable holding the input after its trailing "Z" is rewritten is called `str`. The name does not say that the value has been altered from the caller's string. The variable should be renamed to say what it holds, so readers can see which form gets parsed and logged. Behaviour must not change.

parseDate returns the current time for a null input, and on the next check it also returns early. Otherwise it rewrites a trailing "Z" to "+0000" and stores the result in `str`. It then tries each DateFormat in fallbackFormats inside a synchronized block, and a format that matches is moved to the front. If nothing matches, it logs the string through Logger2.error and returns the current time. The generic name hides that the parsed and logged value differs from toBeParsedString. I'll call it `normalized`, which states it without a comment. Other nearby renames in the project follow the same idea: replace opaque names like `str`, `z` and `obj` with meaningful ones.

The rename is purely local. It touches the declaration, the replaceAll assignment, the dateFormat.parse call and the error message concatenation. The message text stays the same, and so do the format order and the move-to-front logic. No callers change. Existing tests should still pass. A useful one would check that an input ending in "Z" parses to the same millis as the same input ending in "+0000".